The web activity hides its toolbar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow the code. The toolbar should still be hidden on creation, but the call should say what it does so the code is readable.

In onCreate, ActionWebActivity finds the AppToolber and calls setVisibility(8). The value 8 is what View.GONE stands for, so the toolbar is hidden and takes up no layout space. The problem is only readability: a raw integer hides the intent, and a reader could confuse it with INVISIBLE, which keeps the space. The related cleanups elsewhere follow the same pattern, replacing -1 with RESULT_OK in setResult calls and resultCode checks.

I'll use the named constant View.GONE rather than add a comment explaining 8, because the constant documents itself and stays correct without extra text. That means importing android.view.View. The numeric value passed is unchanged, so the toolbar still starts hidden and the WebView setup after it is untouched. A test need only confirm that the toolbar is GONE after the activity is created.